The helper utilities are called under inconsistent names across the codebase. Logging, URL signing, JSON parsing and HTTP posting each go by several names depending on the file. The goods adapter should use the same shared helper names as the rest of the app, so callers agree and the code stays maintainable.

The goods adapter logs the group count with LogUtil.log. The cart request builds its URL with SignUtil.sign("") and sends it via HttpManager.getInstance().sendRequest. The cart response handler parses the body with JsonUtil.parse. Other adapters and handlers do the same jobs under different names: getUrl, buildUrl, fromJson, parseObject, parseList, parseType, getInstance().post. The helper classes are settling on one name per job: LogUtil.info, SignUtil.getInterfaceUrl, JsonUtil.parseJson, and HttpManager.getHttpClient().post. This file has to follow that, or it probably won't compile once the old names are gone.

I'm only renaming call sites here. The params built with params.a and the CartResponseHandler stay as they are. The null check on the parsed Response also stays. Whether the old sendRequest path did anything beyond a plain post still needs a look. A build is the main check. A test on the cart call should confirm it still posts the same params to the URL SignUtil returns, and that the handler still parses the response.